The view binding for the notification settings screen still looks up its switches and clickable rows through a helper class the project no longer depends on, so the screen's binding code no longer fits the rest of the project. It should use the standard ButterKnife lookup helpers, like the other bindings, so that the switches and both setting rows are still found and wired up with their click listeners.

Right now NotificationSettingActivity_ViewBinding uses ViewFinder.findRequiredViewAsType to get swNotification and swGoingReminder as ImageViews. It uses ViewFinder.findRequiredView to get the rl_notification and rl_going_bar rows. It keeps each row in notificationView or goingBarView so unbind can detach the listeners, and it attaches NotificationSettingClickListener and NotificationSettingCancelClickListener. The helper package is going away across the project. BaseDialog_ViewBinding is also moving from its old helper to Utils, and the activity itself to new imports for the repository, base class and container. So this binding has to move to butterknife.internal.Utils, from the same butterknife library as the Unbinder import.

I'm keeping every call signature, id, description string and listener the same and only swapping the owner class. Utils offers the same findRequiredView and findRequiredViewAsType forms, so there is no reason to write a local lookup helper. A missing id should still fail with the "field 'swNotification'" or "method 'onViewClicked'" text. A test should bind the activity's layout and check three things: both switches are non-null ImageViews, clicking each row reaches onViewClicked, and unbind clears the stored row views. I still need to check that unbind doesn't reference the old helper anywhere.